The release DI module still hands out the device-tier value through the old device-profile type and tier enum, while image URL formatting is moving to the image quality types. The memory-class-based tier should be provided as the image quality setting the image code now expects, with the same LOW, MEDIUM and HIGH mapping, so the dependency graph keeps building and image URLs keep picking the right quality.

Today provideDeviceTier reads ActivityManager.getMemoryClass() and maps it to DeviceTier: 32 or less gives LOW, below 128 gives MEDIUM, and anything else gives HIGH. It returns that value as a DeviceProfile. ImagesModule's provideImageConfig is switching to take the image quality setting type, so the binding this module provides has to be that type, or Dagger cannot satisfy ImageUrlFormatter. I am keeping the thresholds, the initial LOW default and the comment exactly as they are. Only the types change: the local value becomes an ImageQuality, and the method returns ImageQualitySetting. That probably works because ImageQuality implements or extends ImageQualitySetting, which I still need to confirm.

I could write an adapter that converts DeviceTier into the new type. That would keep two parallel tier enums alive for no benefit, so I am not doing it. The method name provideDeviceTier can stay, since Dagger binds by return type. I still need to check that nothing else injects DeviceProfile and that no other module also binds ImageQualitySetting. A test should check the boundaries: memory class 32 gives LOW, 33 and 127 give MEDIUM, and 128 gives HIGH. It should also check that the graph resolves ImageUrlFormatter.